The call-site cache in ReleaseClosure is held in a raw SoftReference, so getCallSiteArray has to cast the result of get() back to CallSiteArray. That raw-type use likely draws compiler warnings and hides the intended element type. The field should carry its type, in line with the other closure and script classes that share this pattern.

Right now the static field callSiteArray is declared as a raw, fully qualified java.lang.ref.SoftReference. In getCallSiteArray the code checks whether the field is null or the referent has been cleared, and it downcasts get() to CallSiteArray. If either is true, it rebuilds the array with instrumentedCallSiteArray and stores new SoftReference<>(array). The diamond in that store already assumes a generic target, so the only thing wrong is the field's declaration.

I'll declare the field as SoftReference<CallSiteArray> and drop the cast. The store line already uses the short name SoftReference, which probably means the import exists, but I'll confirm that. Behavior doesn't change: the null check and the cleared-reference rebuild stay the same, and only the compile-time typing improves. The same edit goes into AndroidClosure, BuildTypesClosure, DependenciesClosure, BuildScript and the other classes with this pattern. A test only needs to confirm that these classes compile and that getCallSiteArray still returns an array on repeated calls.